The admin tool's user panel still builds against the old pre-release Swing packages under com.sun.java.swing, so it will not compile or run on a current JDK. The other admin panels and shared tools are moving to the standard javax.swing packages, and this panel has to move with them. Removing users from an ACL also has to keep working when no ACL is selected. Today that case can throw a NullPointerException before the confirmation question for the KivaAdmin ACL is asked.

KSUserPanel imports about fifteen Swing types from com.sun.java.swing: list and table models, cell editors, selection events, JTextComponent and so on. Those packages came from early Swing releases and are gone now, and sibling files such as KSAppLogicPanel are moving to javax.swing. The class names and APIs are the same under the new packages, so switching the imports should be enough. I don't expect to rename anything or change any call sites. I will still check the rest of the file for fully qualified com.sun.java.swing references, because an import change would not reach those.

In the removal loop, the code checks whether the selected ACL is the one named by NASUtil.getString("admin","strKivaAdmin"). It does this with selItem.equals(...). If selItem is null, for example when nothing is selected in the ACL list, that call throws. I will swap the order so the string from the resource bundle is the receiver. Then a null selection just takes the path with no confirmation and no exception. For a non-null selItem the two forms give the same result, so behaviour for a real selection stays the same: each row removed from strKivaAdmin still asks msgConfDelLastUser with the user or group name. Other ACLs still remove rows without asking. I am not going to touch the row-index arithmetic (selRows[item] - item).

A test should check that the panel compiles and loads against javax.swing alone. It should also cover removing rows with no ACL selected: that must not throw. Removing from the KivaAdmin ACL must still bring up the confirmation for each row.